The uploadReportFiles method in OrderReportApi spells its list of report-file IDs to delete as "reprot", which makes it hard to read and easy to miss when searching. The parameter should be spelled correctly, and what gets sent to the server must stay exactly the same.

uploadReportFiles takes reportFiles alongside a parameter spelled reprotFileIds. When that list is non-empty, it loops over it and puts each value under the "delReprotFileId" request param. The misspelling is only a local name, so renaming it to reportFileIds and updating the size check and loop changes nothing at runtime. Java callers pass arguments by position, so no call site needs to change, though I still want to check for any Javadoc or reflection that names the parameter. This matches the other naming cleanups in the same pass, such as pName, str, loader and cooike.

I am deliberately leaving the "delReprotFileId" key string as it is. It is part of the request sent to the server, and the backend probably expects that exact spelling. Correcting it would silently change the request rather than just tidy the code. The non-null requirement on both lists stays, because size() is still called on each. A test should confirm that the request params for a given set of arguments are identical before and after the rename, including the param key spelling.